Every job test has to remember to clear MyApp._refreshTime before starting the app. Otherwise a channel refreshed by an earlier test counts as recently refreshed and isn't fetched again. This is easy to forget in new tests and is repeated everywhere. A fresh app start in tests should reset this state on its own.

Right now each test, including specialsThenOneSpecialThenItsNews in the special-news job test, begins with MyApp._refreshTime.clear() and only then calls AppRun.start(). Robolectric keeps statics from one test to the next, so the refresh-time map survives across tests. A channel refreshed less than 30 s ago is skipped, which means a later test could see stale or missing data. The install step in AppRun already resets other leftover state, such as NewsDB's instance and the SD card folder. Clearing the refresh times belongs there as well, so every "fresh install" starts clean without each test doing it by hand.

I'll move the clear into AppRun.install() and note it in its comment. Then I'll drop the per-test calls and the unused MyApp imports here and in the other job tests. It is probably worth confirming that AppRun.start() goes through install() so the reset still runs before each test. Each test should still load its channel data on first view, even when an earlier test in the same run refreshed that channel.